Activities built on BaseLoadingActivity still use short, unclear names: the refresh layout is driven through `I`, `H`, `r` and `m`, and the base-class hooks are `setupComponent` or `inject`. The code is hard to read and no longer matches the base class. FollowDetailsActivity needs to use the readable names like the other screens.

Right now FollowDetailsActivity overrides `setupComponent` to build DaggerFollowDetailsComponent. It registers pull-to-refresh on recyclerRefreshLayout through `I`, and that callback calls `fetchDetails` with the intent id and `false`. In `resetLoadingState` it ends the refresh through `r()`. It is unclear why these names are so short. Their use matches the setters and finish calls of the refresh layout, so I read `I` as setOnRefreshListener and `r()` as finishRefresh. The base class is being aligned on `setupActivityComponent` as its injection hook, so the old override would no longer override anything.

I keep the change to renaming only. The Dagger builder chain stays as it is. So does the refresh callback, including its `false` argument and the first load that leaves that argument at its default. The other screens move the same way: IpBlock, SelectColleague, VideoProcess, FeedbackDetails, IpBlockManage and the Facebook report. Some of them also need `initViews`, `createBinding` or the `getLayoutId(savedInstanceState)` signature. A build check should confirm that every override resolves. A quick manual pull-to-refresh should show the spinner stops once `resetLoadingState` runs.